The BMI log screen and the BMI sync code set the sync and delete flags on records with bare numbers like 0 and 1. It is easy to misread or mistype which value means "unsynced" or "deleted". These writes should use named values from the BMI model, with behaviour unchanged.

Today BFLogFragment marks a record unsynced after editing its symptom by calling setSync(0). When deleting a record that has a server id, it calls setDeleteFlag(1) and setSync(0) so the sync service sends the delete later. BMILocalNetSynchronizer writes setSync(1) on records it has pushed or pulled, and it compares getDeleteFlag() against 1. The meaning of each number lives only in comments and in the reader's head. A slip, such as writing 1 where unsynced is meant, would compile silently and break syncing.

I'll put named constants on BMI: SYNC_FLAG_UNSYNC, SYNC_FLAG_SYNCED and DELETE_FLAG_DELETED. I'll use them in both classes rather than defining private copies per file, so there is one source of truth. Their values must stay 0, 1 and 1 to match what is already stored in the database. Other callers or queries that compare these columns to literals probably need a look too. A test should pin down the constant values and confirm that an edited or deleted record is still stored as unsynced.